The presenters still depend on our own thin wrappers for threading and subscriptions: a local base presenter class, a background "worker" scheduler, a main-thread scheduler helper and a Subscription type. SituationPresenter and its siblings should use the standard RxJava and RxAndroid types directly and extend the shared presenter base, so the wrapper layer can be retired. The SituationView callbacks should also be renamed to match the load/error naming the other views now use. Loading behaviour must stay the same: work runs off the main thread and results arrive on it.

Today SituationPresenter extends app.base.BasePresenter and runs each XmFar call (loadSituationById, loadSituationFst, getRelate, loadSituationItems) with subscribeOn(WorkerSchedulers.BACKGROUND) and observeOn(MainThreadSchedulers.mainThread()). The XmObs in loadSituationFst overrides onSubscribe(Subscription d), using our wrapper type. The results go to SituationView through showSituation, showSituationError, showChapter, showItems and showItemsError. The other presenters (Rest, MinClassic, Sheet, Gory, the read presenter) follow the same pattern, and they are all moving in the same pass, so SituationPresenter has to match them.

The wrappers add nothing over the library types they sit on. WorkerSchedulers.BACKGROUND maps to Schedulers.io(), MainThreadSchedulers.mainThread() to AndroidSchedulers.mainThread(), and Subscription to io.reactivex.disposables.Disposable. Keeping both sets around means two names for each concept and a compatibility layer to maintain. I also considered keeping the wrappers as aliases that delegate to RxJava. That would leave the indirection in place without any benefit, so I am replacing the imports and base class outright with base.PresenterBase.

The onSubscribe override is the part that can break compilation. XmObs has to declare onSubscribe(Disposable), which is probably true if it implements RxJava's Observer, but I still need to check its signature before I change the parameter type. I also need to confirm that PresenterBase exposes the same protected view field the casts rely on. The bodies of the callbacks stay as they are. loadSituationById2 still checks that base and view are non-null before delivering, and loadSituationItems2 still stores data.chapterCon into consoles before notifying the view.

The view method renames go together with changes to the SituationView interface and every class that implements it. The new names are onSheetBaseLoaded for the situation, onError for the by-id failure, onChapterLoaded(vector, title) for the first chapter, onChaptersLoaded for the item list, and onDataCleared for the items failure. The last one is a naming choice I want to confirm with whoever owns the view, because an error now lands in a method named for clearing data. The implementing activity or fragment has to respond to it the way it responded to showItemsError. Otherwise the user sees different behaviour on a failed item load.

One ordering detail in loadSituationFst: the chapter is written through LineRunInstru.elseLine(new WriteChapterTask(...)) before the view is notified, and any exception inside that block is swallowed by the empty catch. I am keeping that order and not widening this work into error handling. getRelate still goes through RelateObserver and loadSituationItems through its anonymous XmObs, with only the schedulers swapped. The first-console lookup, consoles.get(0), is also unchanged.

For tests, I would run each load method against a fake XmFar, with the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks to trampoline. The tests should check that a success reaches the correct renamed SituationView method with the expected argument, including the chapter title from first.tit. They should check that a failure of the by-id load reaches onError and a failure of the items load reaches onDataCleared. They should also check that consoles is updated before onChaptersLoaded runs. A compile-level check is worth having too: the project should build with no remaining imports of the old app.mainthread, app.worker and app.disposable packages.